OptionContractParameters cannot be serialized or parsed: its message description is empty, and two of its field-name slots are blank. The message, and the other generated message classes with the same problem, must round-trip through the protobuf lite runtime with every field intact.

Inside dynamicMethod, the NEW_MESSAGE_INFO case builds an objects array of field names and passes it to newMessageInfo together with an info string. That string is currently empty, so the runtime has no field layout for the message. Two entries in the array are also empty strings, sitting between underlyingPrice_ and straddle_ and between breakEven_ and volAdjust_. The runtime resolves fields by name from this array, so those blanks could not map to the vol_ and volDiff_ members even if the layout were present.

I will fill in vol_ and volDiff_ in their slots and supply the matching info string. I am keeping the existing runtime path rather than writing serialization by hand, so that this class stays consistent with the other generated message classes. PublicDeal, NewsFiltersEvent, Account and HistoricalBarsEvent have the same empty info string and need the same fix. The array order must exactly match the layout, including VolatilityParameter.class placed after volParams_. A test should set every field, including vol_, volDiff_ and several volParams_ entries, serialize the message, parse it back, and assert that the result equals the original.